The Radio116237 screen and the classes around it carry leftover clutter. There is a log-tag accessor whose result nobody uses, bare getter calls whose values are thrown away, and unexplained literals for the playlist maximum age, the one-second progress interval and the SharedPreferences mode. The code should read clearly and keep its behaviour unchanged.

Right now `Radio116237` defines `LOG_TAG` and a static `getLogTag()`. Its only callers, in `AudioServiceConnection` and `ProgressUpdater`, call it as a bare statement and ignore the result. `getPlaybackOption()` is called the same way several times in `AudioServiceConnection` and `CacheServiceConnection`. The one call whose value is used, passed to `setPlaybackOption`, stays. I'll delete the discarded calls, then the accessor and the field, because nothing reads the tag any more. I should grep the rest of the project for `getLogTag` before removing it.

The literals are the other readability cost. `loadPlaylist()` passes 86400000L as the max age. I'd rather reference `DEFAULT_MAX_PLAYLIST_AGE_MILLISECS` on `Radio116237_PlaylistManager` than add a local constant, so the service owns its default. That constant must hold the same value so caching behaviour doesn't shift. Likewise, 1000L becomes `DateUtils.SECOND_IN_MILLIS`, preferences mode 0 becomes `Context.MODE_PRIVATE`, and the redundant `(String) null` casts in `broadcastError` go, provided no overload makes the call ambiguous. A test should confirm the load intent still carries a one-day max age and that progress still reposts every second while playing.